ProfileTaskHelper's constructor calls NetworkTime.getInstance(), which can now throw the checked ASDKException. The class is supposed to still build when network time cannot be obtained, logging the failure rather than passing the exception up to every caller that creates the helper.

Right now the constructor saves the context and assigns networkTime from NetworkTime.getInstance() directly. getInstance is probably declared to throw ASDKException now, in the same way the related SessionAction builder method is getting @Throws(ASDKException::class). If that is the case this file will not compile unless the constructor catches the exception or declares it. Declaring it would make every place that constructs ProfileTaskHelper handle the exception, so I'll catch it here. I'll log it with AsdkLog.e along with the message. Because networkTime is probably final, I'll assign it once through a local variable that stays null on failure.

The edge case is that networkTime can now be null. Any method in this class that dereferences it still needs a look and probably a null guard. It's also worth checking other places that call getInstance. A test should cover getInstance throwing: construction should succeed, the error should be logged, and the field should be null.